The card items in the BPM chat card renderer no longer match the base item API they extend. Method names and field names used for lifecycle hooks, container setup, spacing and icon creation are out of date. CardIconTextItem needs to follow the current CardBaseItem contract so it compiles and renders its icon and label as before.

Today CardIconTextItem overrides createContentView to build its layout and createPlaceholderView to return an empty View. Inside the build it calls clearContainer, createInlineIcon(iconValue, 14f), applySpacing and bindRoot. The base class contract has probably shifted. Sibling items such as CardIconItem, CardDescriptionItem and CardImageItem are moving to the same names. The build hook becomes buildView, the placeholder hook becomes createContentView, and the helpers become initContainer, createIconView(text, sizeDp), finishLayout and onViewBuilt. I rename in place rather than keeping wrapper methods, so every item follows one consistent contract.

The icon call keeps its 14f size and argument order. CardIconItem now passes dp into createIconView the same way, so the helper probably converts dp to px itself. The vertical orientation, gravity and rootView!! return stay the same. Still to check: the remaining card items and CardBaseItem's actual signatures. Tests should confirm the icon is only added when defaultText is non-empty, and that the placeholder is still a plain View.